The audio-only (radio) placeholder draws its image from the view model's osdMessage. Today it receives the channel's name or the VOD's title, so no usable image appears. It should receive the channel logo, or the VOD cover, so the placeholder shows the right artwork.

Right now the load coroutine fills osdMessage according to the item type. For a Tv or Recording key it looks up the channel through findChannelWithId and takes its name. A key with no channel id gives null. For a Vod key, or a Trailer whose itemType is VOD, it takes the VOD's title. Anything else gives null. The placeholder probably treats that value as an image source, much like the controls header did when it drew "Night Train/160" as an image. So the fix is to read the channel's logo and the VOD's coverUrl. I'll keep the branching, the null cases and the update call unchanged. I'll also mark osdMessage @JvmField, since the consumer probably reads it as a plain field.

findChannelWithId is currently an internal extension in app.player.events. I'll make it a member of ChannelRepository that delegates to findWithId, so the programme list, the item details and this placeholder can all reach it without that import. That means removing the extension and the imports that point to it.

Tests should check each case. A Tv item with a channel id emits the logo, and one without a channel id emits null. A Vod emits its coverUrl, a VOD Trailer emits its coverUrl, and any other key emits null.